The sub-category tab bar's scroll signal is held in plain LiveData, so it replays to new or re-subscribing observers after configuration changes or fragment recreation and triggers spurious scrolls. It should be delivered exactly once per request, matching the one-shot signals in other view models.

Today SubCategoryTabBarViewModel exposes scrollSubCategoryTabBar as LiveData<Any>, backed by a MutableLiveData<Any>. LiveData keeps its last value and hands it to any observer that attaches later. After a rotation or a fragment view being recreated, the tab bar scrolls again even though nobody asked. The same kind of one-shot signal is being moved to the shared Event wrapper across the app: close-screen, dismiss, cancel-purchase, preload-image and deep-link signals. I'll do the same here and make the field MutableLiveData<Event<Any>>, importing Event from the shared util event package. I'm keeping the payload type as Any so the change stays narrow.

Wherever the value is set probably has to wrap it in Event, likely through the shared emit helper; that still needs a look. Observers of scrollSubCategoryTabBar must unwrap it once, or they will still compile but keep reacting to replayed values. A test should check that a second observer, or a re-subscription, after one emission does not get the scroll signal again.